In the order list screen, two problems need fixing. The app crashes when an order request finishes after the fragment has been detached from its activity. And after a comment is submitted, the list's paging goes wrong. Both should behave correctly without crashing or breaking the page sequence.

Two network callbacks in OrderFragment store `total` from the response and then cast `getActivity()` to MyOrderActivity to call `upDateTabStyle()`. If the user leaves the screen before the response arrives, `getActivity()` returns null and the call throws. I guard each call with a null check. The total is still stored, so the tab text from getTAG stays correct if the tab is shown again. The cast still assumes the host is MyOrderActivity, which the existing comment says is required. I am only handling the detached case, not other host types.

In the comment-submit success handler, the code clears `ls` and also resets `page = 1`. I drop the page reset. I still need to check how the reload that follows uses `page`, because the correct value probably depends on whether that path sets the page itself. A test should deliver a response after the fragment is detached and confirm there is no crash. It should also submit a comment and then load more, confirming that no page is duplicated or skipped.